The static factory that hands out a `RoomSQLiteQuery` for a SQL string and a parameter count has a one-letter name, `j`, on `android.support.v4.media.session.b_2`. Every DAO, the background paging code and the database tests call it, and nothing at a call site says what it does. It should be renamed `acquire`, which is what Room calls this operation, so that query-building code reads clearly. Every caller, including the database test, must keep compiling and keep its behaviour.

Today this test builds its queries through `b_2.j(sql, count)`: the station-songs join, the liked-songs `GROUP BY location` query and the `COUNT(*)` over `station_songs`. It binds the station id with `query.E("10", 1)` and passes the query to `SongPagingSource` or to `RoomDatabase.query`. The DAOs (`SongUpdateDao`, `SongDao`, `StationDao`, `StationDaoImpl`), `BackgroundTaskRunner` and `FavoritesTest` use the same call. `BackgroundTaskRunner` reads `RoomSQLiteQuery.J` as a `TreeMap` next to it, so the method probably takes a query from a pool keyed by argument count. That matches the Room meaning of `acquire`. The name `j` gives a reader nothing to go on. The nearby opaque names in `BackgroundTaskRunner`, `z3.a_2.D` and `e4.Dimensions.d`, are getting readable names (`isHardware`, `toPx`) in the same sweep.

I'm renaming the method in place rather than adding `acquire` next to `j` or wrapping it in a local helper. An alias would leave two names for one operation. A helper used only by the tests would keep the production call sites unreadable. A straight rename means every caller has to change together, and the compiler finds any I miss. Other call sites in files I haven't opened still need a search, because any leftover `b_2.j` reference will break the build.

The behaviour must not change. The SQL strings, the argument counts of 1 and 0, the `E` bindings and the table arrays passed to `SongPagingSource` all stay exactly as they are. The existing assertions in this test are still the right guard: first-page loading, invalidation after a write, the two-row liked page, and the station's song count. If the renamed method resolves to the same implementation, these tests should behave as before. I'll run them to confirm that rather than assume it.